The headless fragment in the profile package that runs user and profile API calls (loading a profile, updating name, divisions, language, and uploading the profile image) is named ProfileFragment. That name reads like an on-screen profile page, which makes the code confusing to navigate and easy to misuse next to real UI fragments. It should be renamed so the name says it is a task-running helper. Every caller, including the profile edit screen, divisions, language settings, ProfileManager, the image upload task and the tests, should keep working the same way.

In ProfileEditFragment, saving goes through ProfileFragment.attach(getFragmentManager()). It uploads the profile image with an onSaveImage callback, updates the name and phone with onSaveUser, and reloads the profile with onGetProfile. Each of these adds to pendingRequests. attach looks up the fragment by FRAGMENT_TAG. If none is found, it creates a retained, headless instance and adds it with commitAllowingStateLoss. The class itself has no UI; it only posts callbacks to its current activity. The name ProfileFragment suggests otherwise, and that is the whole problem.

I'm renaming the class to ProfileTaskFragment rather than changing how it works. The attach-by-tag pattern, retained instance and callback posting all stay the same. Only the name changes. FRAGMENT_TAG is built from the class name, so the tag string changes too. That should only matter if something looks the fragment up by a hard-coded string instead of the constant. That is probably not the case, but it still needs a look. A retained instance under the old tag would only matter across an update within a live process, which can't happen.

Beyond this file, the work is mechanical. The import and the three call sites here change. DivisionsFragment, LanguageSettingsFragment in Kotlin, ProfileManager's static postUser call, ProfileImageTask's field, constructor and ImageResult generic, and ProfileTest all need the same rename. No behaviour changes, so the existing ProfileTest path that loads a profile through attach and checks the callback is enough. It should keep passing, and compiling every caller is the real check.